The robot library misbehaves in three cases. Connecting to an unreachable server fails silently, and the library then acts as if a connection might exist. When the server closes the connection, the client keeps waiting instead of noticing. Positions and collisions sent with comma decimal separators, such as "3,5 4,0 90,5", are not read correctly. I want a clear error for an unreachable server, a "connection lost" error when the server closes the connection, and both separator styles accepted.

Today the `ConnectionServer` constructor catches any `IOException` from opening the socket and ignores it, so `connectServer` seems to succeed against a dead port. In the read loop, a null from `readLine` leaves `somethingToRead` true, so the loop keeps reading. Only a real line, a timeout or a socket error ends it. A server that closes the stream therefore never shows up as a lost connection.

For the constructor I rethrow the failure as an `UncheckedIOException`. That keeps the constructor signature and its callers unchanged and still reports the error to the caller. I update the doc comment to say so. I still need to check that `connectServer` leaves the library in its unconnected state when the constructor throws, so that later calls such as `horn` report "No connection to the server exists." For end of stream, I throw `CExceptionClientServerConnectionLost` from the null branch. The existing lost-connection path then probably turns it into "Connection to the server lost." and drops the connection, the same as for a socket error. I rewrite the loop comment to match.

The comma problem comes from the number parsing for positions and collisions, not from the connection. Wherever those replies are parsed, values need to accept either a dot or a comma, including mixed replies like "4,5 5 6 0 0 1 0 0". The integer sensor values are unaffected. The tests should check several things. An unreachable port, taken from a closed `ServerSocket`, throws `UncheckedIOException` and leaves the robot unconnected. A server that closes the connection yields "Connection to the server lost." Dot and comma forms parse the same for own position, collisions, and the observer's opponent queries.